InputStreamSource.read ignores the byteCount argument and can pull up to a whole segment's free space from the stream. Callers asking for a few bytes get more than they asked for, which breaks the ByteSource contract. Read at most byteCount bytes, and return 0 when zero is requested.

Right now read computes maxToCopy as the minimum of 8192 and 8192 minus tail.limit. The limit is never negative, so the 8192 bound never binds and the result is just the tail segment's free space. byteCount is never consulted, so a request for 10 bytes against an empty tail can read up to 8192 bytes. The fix is to take the minimum of byteCount and the free space in the same place, replacing the constant that does nothing. I also want an early return of 0 when byteCount is zero. Without it, the code still claims a writable segment and asks the stream for zero bytes, and the stream's return value for a zero-length read may not match what the caller expects.

I'll update the comment on the method too. Tests should check three cases. A small byteCount caps the read. A large byteCount is still capped by the tail's free space, for example 192 bytes when the limit is 8000. A zero byteCount returns 0 without touching the sink. Negative byteCount handling probably needs a look as well.